The conversation list's long-press handler reaches into the adapter through unclear short members such as `baseAdapter.i` and an `h.d.a.c.a.g.d` type. It should use the list library's named long-click listener API, so the code stays readable and consistent with the other fragments that register item clicks the same way.

In `ItemLongClickListener.onLongClick`, the code computes the item position by subtracting one when the adapter has a header. It then reads the adapter's long-click listener from the field `i`, typed `h.d.a.c.a.g.d`. If that listener is set, it casts it to `ContactFragment`. `ContactFragment` is moving to implement `OnItemLongClickListener` and to register itself with `setOnItemLongClickListener`. So this class should fetch the listener with `getOnItemLongClickListener()` and type it as `OnItemLongClickListener`, which means importing that interface. Keeping the raw field would tie this class to the adapter's internal layout while the other fragments move to named setters.

The header offset and the null check stay as they are. The cast to `ContactFragment` stays too, and it still assumes the only long-click listener is that fragment. Any other listener type would throw, so that assumption needs a look. A test should long-press a conversation row with and without a header and check that the delete dialog targets the correct position.